When a live entrance card switches from the appointment (pre-live) state to the live state, or when a recycled holder is rebound with new data, the old appointment countdown keeps running. It can fire late and update a view that now shows different content. Only the countdown for the data currently bound should ever be active.

The inner holder's bind(liveInfoVT, roomFormVT) stores roomForm and returns early when roomFormVT is null. Otherwise it goes on to set up its content, probably including a countdown. Nothing stops a countdown that an earlier bind started. In a recycled RecyclerView holder the old timer keeps ticking, and a second bind can leave two timers racing on the same views. Likewise, showLiveCard hides appointCard and shows liveCard, but the appointment holder's timer stays alive and keeps working against a hidden card.

I call cancelCountDown() at the top of bind, before the null check, so a null form also clears a stale timer. In showLiveCard I also call appointCardHolder.cancelCountDown() before binding the live card. Doing this at these two entry points is simpler than tracking timers per data item. I still need to check that cancelCountDown tolerates a holder with no timer started yet. A test should rebind a holder and switch to the live card, then assert that no earlier countdown callback fires afterwards.